The JSON adapter constructors are padded with throwaway locals: an Options variable copied into the field, and a raw Set variable for every adapter lookup. This makes them hard to read and needs an extra import. Simplify them so the wiring is direct, with no change in behaviour.

Right now the RuleLinkJsonAdapter constructor builds Options.of("id", "start", "end") into a local named `of` and then copies it into `options`. Before each moshi.adapter call it also sets up a separate raw `Set` local holding EmptySet.INSTANCE. That raw Set is the only reason java.util.Set is imported. The locals carry no meaning and their numbered names, emptySet2 and emptySet3, are unclear. The other generated-style adapters, such as Rule, SearchResult, Total, RulesSource, Ruling and RulesResult, follow the same pattern, so I am cleaning them all up together.

I am assigning `options` straight from Options.of and passing EmptySet.INSTANCE inline to moshi.adapter. Once no Set local remains, I can drop the Set import. The adapter lookups keep the same types and names: String.class with "id", and Integer.TYPE with "start", which is reused for end. I am keeping the comment about that reuse. A round-trip test on RuleLink with id, start and end should behave exactly as it did before.